The full-screen player's callback class is still written against an older player model. It casts the fragment's model and the observed values to types the fragment no longer uses. It reads the position from a field that is not there and formats times through a property the fragment does not expose. It also uses an image helper that does not fit the thumbnail URL type. As a result the full-screen player screen can't be built or driven. Bring the callback in line with the fragment and its view model, so that close, stop, rewind, fast forward, progress display, title, subtitle and thumbnail all work again.

The callback is a single Function1 that the fragment hands to its observers, with an integer kind choosing the action. Kinds 0, 4, 5 and 6 cast fragment.model to PlayerModel and call close, stop, rewind or fast forward. Kind 1 takes a PlayerModel.ProgressState. Kind 3 takes a PlayerModel.DismissAction. The progress handler reads value.position and formats through player.dateFormatter. The thumbnail handler calls loadImage. The fragment, however, is a LoadingBottomSheet over FullScreenPlayerViewModel, and its time formatter is the clock field. Every one of these casts and lookups points at something the fragment does not hold, so the file does not match its only caller.

I am retargeting the helpers rather than adding an adapter or alias that recreates PlayerModel. That layer would only exist to keep stale names alive, and the dispatch table is small enough to fix directly. The model casts become FullScreenPlayerViewModel. The progress payload becomes the top-level ProgressState, read through currentPosition. The dismiss payload becomes CloseSignal, both when clicking close writes it into vm.dismissAction and when transformDismiss matches it to call fragment.dismiss(). For formatting I use player.clock. That needs the fragment's clock to drop its private modifier, because these inline helpers live outside the fragment. formatDuration is handed Long values, so position and duration get an explicit toLong(). I assume they are already in the unit formatDuration expects, probably milliseconds, but that needs a look on the view model side.

For the thumbnail I switch to loadImageRequest with an empty configuration block. It accepts the TrackableCoilUrl the model emits. With no extra options it should behave like a plain default load. I still want to confirm that the helper applies no unexpected placeholder or transformation when the block is empty.

The progress logic otherwise keeps its shape. valueTo is set before value so the clamp reads the new duration. The slider value is min(position, valueTo), because the Slider rejects a value above valueTo. The elapsed text is still formatted from the unclamped position. With duration 120 and position 130, the slider sits at 120 while the text shows 130. That is the documented behaviour and I leave it alone. A zero duration, or one that shrinks below the current slider value before the clamp runs, still needs a look against the Slider's own checks. The transformCanEdit path that enables the transport buttons is untouched.

Beyond this file, the fragment has to change with it. Its binding type needs to be PlayerBinding, which is what playerBinding() casts fragment.binding to. Its observers need to build this callback with kinds that match the dispatch table: title to 8, subtitle to 9, artwork to 7, play state to 10. Its view model has to expose dismissAction, onStop, onRewind and onFastForward under those names. Any other place that still refers to PlayerModel or its nested types probably needs the same treatment.

A test should pin the kind-to-action mapping, since a wrong index sends a title into the thumbnail handler, whose cast then throws. It should also check three paths. Clicking close must set dismissAction to CloseSignal, and receiving CloseSignal must dismiss the fragment. A progress update must set valueTo from duration, clamp the slider when the position exceeds it, and fill both time labels from the clock. Kinds 4 to 6 must reach the matching view model methods.